RegistrationHelper and the other two-argument suspending lambdas still extend and override a base class, a resume method and a unit-value form that the project apparently no longer provides under those names. The class probably no longer compiles against the current coroutine base. It needs to match the base class and unit object that the rest of the project now uses, so it builds again. Its create-then-resume behaviour and its state handling should stay exactly as they are.

Right now RegistrationHelper extends SuspendLambda with arity 2 and overrides invokeSuspend as its resume entry. typedInvokeState holds the receiver as a BaseContinuationImpl before calling create. Both the unit-returning helper and the resume arguments use UnitMarker.INSTANCE. The base type in use is now brx, its abstract resume method is write, and UnitMarker is referenced directly as an object value. EventHandlingContinuation, ContinuationPair, DelayedFlagLambda and WriteFlowAction are being moved the same way, so I'm keeping this class in step with them. I'm not adding a local alias or shim that would leave this one file on the old names.

The edit is only to names. The arity stays 2, the continuation cast is unchanged, and `create(scope, completion)` is still called on the brx-typed reference. I still need to confirm that brx exposes create with that signature, or the call to create on the brx-typed reference will not resolve. The probe calls, constants and label logic stay as they are. I should also search for any caller that invokes invokeSuspend by name on these classes, since renaming the override to write would leave such a caller behind. A test should check three things. Invoking the lambda creates a copy bound to the given completion. That copy is resumed with UnitMarker. The unit-returning path yields the UnitMarker object itself.